Other test classes now need to sign a logged-in customer out from Home, the way a user does it. Today that drawer sign-out flow lives only inside the sign-out test's single method, so any other test would have to copy it. That copying matters more now that tests log real server customers in through the app instead of seeding stored state. The flow should be available to every test, while the existing test keeps checking that signing out leaves no logged-in customer.

Right now theMenusSignOutEndsTheSessionAndGoesBackToTheStart does everything inline. It gets the NavigationView's menu, asserts that the sign-out item is visible, and performs that item's action. It then steps the app until a dialog shows the dialog_logout_info text, clicks the AlertDialog's positive button, and steps on until the activity is a WelcomeActivity. Each wait asserts that app.next() keeps making progress and fails with a message otherwise. Other tests, such as the PIN tests that now log Ana in through AppRun.logInOnHome, would probably want this same user-level sign-out, for example to check what remains after a session ends.

I'll lift that sequence as it is into a public static signOut(AppRun) on the test class and have the test call it. I'm keeping it in this class and not in AppRun because it asserts sign-out behaviour, so it belongs with the test that owns that behaviour. AppRun's own helpers, like logIn, stay about getting the app somewhere. The helper's precondition is that the app is on Home with the drawer available. Its postcondition is only that Welcome is showing.

The check that the customer repository no longer reports isLoggedIn stays in the test and not in the helper, so callers decide what to assert afterwards. The helper throws InterruptedException, as app.next() may. Because the steps are unchanged, the existing test should pin down exactly what it did before. I still need to check that its imports (Menu, NavigationView, AlertDialog) are still used and nothing is left dangling.